The list view models bind each item layout's variable using a hard-coded id, 9, and not the generated data-binding id for `viewModel`. If the generated ids ever shift, items bind to the wrong variable or fail silently. Item bindings should follow the real generated id.

In Tab2ViewModel, `itemBinding` is built with `ItemBinding.of(9, R.layout.item_tab2)`. That 9 is a literal copy of whatever integer the data-binding compiler happened to assign to `viewModel` at some point. Several sibling view models carry a comment saying 9 is the item variable id. BR ids are regenerated from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. The literal would then point at some other variable, and the item layout would never receive its view model, with no compile error.

The fix is to import `com.syronor.mood.BR` and pass `BR.viewModel`. Other options, such as keeping a shared constant or tying a comment to the number, would still drift. I'm doing the same swap in every list view model: Tab, Emoji, Avatar, TextList, Checkbox, PopupMenu, DropdownMenu, Typeface, TechosCatalog, Contour and TechoShare. I need to confirm each item layout, item_tab2 included, declares a variable actually named `viewModel`. A check should render a list and confirm each row shows its item's data.